Several methods in TaskInfoUtil assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour, so the class reads more cleanly.

In the cluster-device check, the method fetches the task's device-type resources into oResLst. It then stores the result of DeviceInfoUtil.isContainsClusterDevice in bContainsClusterDev and returns that boolean. In the activation helper, once oTaskActivate is known to be an ActivationOperation, it is cast into m_oTaskDevOPeration, copied into oActivationOpr, and that copy is returned. Neither temporary is used for anything else. Each one is a redundant local that analysers flag, and the second adds a pointless alias as well.

I'll return the call result and the cast variable directly. I'm keeping oResLst and the cast local because they read fine. The odd name m_oTaskDevOPeration is unclear, but renaming it goes beyond this cleanup. The null return for a non-ActivationOperation stays as it is. Behaviour should be identical, so existing tests should cover it. A test could still pin down that the activation helper returns the same ActivationOperation instance it was given and returns null for other types. The other files in this cleanup probably get the same treatment.